The feed's image-grid adapters extend a class named b_2 and override two methods that are both named a. One handles a tap on a cell and the other loads a thumbnail, and they can only be told apart by their parameter lists. That makes the code hard to read and easy to break. The adapters should refer to the library's grid adapter and its callbacks by their readable names, and tapping a thumbnail and loading it must work exactly as before.

Right now NineGridImageAdapter extends b_2<ImageModel> and overrides two methods, both called a. The first takes (Context, int, List<ImageModel>). It calls super, saves each cell's screen bounds into the models, and then builds a GPreviewBuilder preview. The second takes (Context, ImageView, ImageModel) and loads url.fullUrl("200m") through Glide with center crop and placeholder and error drawables. Nothing about this behaviour is wrong. The trouble is that the names hide what each override is for, so the overload resolution is the only thing telling a reader which is the click handler and which is the loader.

I'm switching the base class to NineGridImageViewAdapter and renaming the overrides to onItemImageClick and onDisplayImage. I'm also renaming the url parameter to image, because it is an ImageModel and not a URL. The method bodies stay as they are: the super call, saveBounds before the preview chain, the Activity cast, and the Glide chain. The Kotlin ImagePreviewAdapter in FeedItem needs the same change, and so does ExpressHeaderItem, whose IndicatorViewPager usage has the same kind of short names. The readable names only work if the library the project builds against actually exposes them, so every subclass has to move at the same time. Otherwise the @Override annotations stop matching and the build fails. That is the reason I'm not keeping aliases or a wrapper class: a clean rename across all call sites is simpler.

The compiler checks most of this, since a renamed override that matches nothing will fail to build. Beyond that, a test should confirm that tapping a grid cell still opens the preview with the bounds already filled in, and that thumbnails still load the "200m" size.